On the balance detail screen, scrolling to load more records always fetches from the first tab's bill source, even when the user is on the second or third tab. The later pages then come from the wrong list. Switching tabs can also crash when the category data has not arrived yet. Each tab's pagination should continue its own list, and switching tabs must not crash.

When loading more, the presenter puts `page + 1` into `param` and, whenever the map is non-empty, always calls `model.fetchBillsByType(param)`. The tab-switch path is different: index 1 uses `fetchBillsByType`, index 2 uses `fetchBills`, and index 3 uses `fetchBillDetails`. So on tabs 2 and 3, the first page comes from the right endpoint, but every later page comes from the tab 1 endpoint. The fix is to route the paginated call through a switch on `tabType` that uses the same mapping as the tab-switch switch. I need to check that `tabType` is actually kept in step with the index the tab-switch switch receives, because the new routing depends on it.

The empty-param branch still calls `fetchBillsByType(null)`, and I'm leaving it that way. On tab switch, `categoryData` can still be null if the category request hasn't returned yet. Today each branch then dereferences it. I'll guard each branch so `categoryList` is only cleared in that case, and the fetch still runs. Tests should check that loading more on tabs 2 and 3 calls `fetchBills` and `fetchBillDetails` with the incremented page, and that switching tabs with null category data doesn't throw.